The lambda wrapper classes, ContentSwitch among them, extend the project's own lambdas.LambdaBase and not the standard Kotlin lambda base class. Code that expects real Kotlin lambdas treats them differently. They should all share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects.

ContentSwitch captures size, state, colors and other values and implements BiCallback. Its kind field picks the screen: 0 draws ZalrofenContent and any other value draws SharedContent. Its superclass is lambdas.LambdaBase. Many sibling classes use the same pattern, including ContentSwitchWrapper, DownloadsListContent, ScreenContentLambda, EmptyContent and ObservableSearchBase. Keeping a parallel base class means these objects are not kotlin.jvm.internal.Lambda instances, so anything that checks for Kotlin lambdas or reads their arity misses them. I am changing the superclass across the whole set rather than keeping LambdaBase as a shim that extends Lambda, because a shim would leave two bases to maintain.

The constructor super call probably passes arity the same way. ObservableSearchBase passes 0, and EmptyContent is constructed with 0. So each class's super argument needs checking to confirm that it matches the interface it implements. For ContentSwitch, BiCallback suggests arity 2. I also need to update any remaining imports and the doc comments that mention LambdaBase. A test should check that each wrapper is an instance of Lambda with the expected arity, and that invoking ContentSwitch still picks the screen by kind.